Tidy up PrimeMessageClient so it stops drawing compiler and IDE warnings and reads more plainly, with no change in behaviour. Today it calls the static Thread.sleep through an instance, unboxes an Integer by hand, keeps a receipt local that is never assigned after being set to null, and uses single-use temporaries. Clearing this noise matters so that real warnings stand out. A matching cleanup in PMEncryptor goes with it.

The port setup reads the port through Integer.getInteger(PM_SERVER_PORT_PROP, port) and then calls intValue() on the result. Autounboxing already gives the int, so that call is redundant. In the retry loop of sendMessage, Thread.currentThread().sleep(1500) calls a static method through an instance. It behaves exactly like Thread.sleep(1500), which is the form I want, and the catch of InterruptedException stays as it is. The local receipt starts as null and is never reassigned. The method either returns generateReceipt(...) from inside the loop or throws when bResult is still false. So the final return of receipt always returns null, and returning null directly states that honestly. I also inline the one-use result string into the generateReceipt call. PMEncryptor gets the same treatment for its hash temporary.

I keep this strictly to behaviour-preserving edits. Restructuring the retry loop or dropping the bResult check may be tempting, but each is a separate decision. A test should confirm that sendMessage still returns the parsed receipt on success and still throws "Server Connection failure" when the connection fails.